In "我的优惠券", switching tabs quickly can leave the list showing the wrong coupons. A slow reply for a tab the user has already left can arrive last and overwrite the list. The list should always show the coupons of the tab that is currently highlighted.

Right now, getCoupons(status) colours the tabs for the chosen status and starts a request. Its onSuccess callback hides the progress dialog and hands result.getCoupon_list() to the adapter with that status, whatever the user has done since. If two requests are in flight, whichever answers last wins. So an old tab's reply can sit under a different highlighted tab. I'll remember the most recently requested status in a field, current, set at the start of getCoupons. In onSuccess I'll drop the result when its status no longer matches. Cancelling the earlier request would also work, but that depends on the HTTP layer exposing a handle. A simple comparison is enough and keeps the callback self-contained.

The progress dialog should still be hidden before the check, so a stale reply doesn't leave it stuck. Requesting the same tab twice still applies both replies. That is harmless, since both are for the shown tab. A test should open the activity, switch tabs quickly, let every request answer, and assert that the adapter holds the last tab's coupons.